The alarm list's fault-code filter is out of step with how fault codes are written. The code picker builds a chosen code with dashes, such as 2-03-4, but the codes the alarms carry use commas, 2,03,4. The filter field, the list filter and the alarm rows should all show and match the comma form. Also, when the fault-code screen is reopened from the alarm list with a code already in force, its picker starts on the middle entry rather than on that code. It should open on the current code, so confirming without changing anything keeps the filter as it was.

Today the picker joins its three wheel selections with a dash, so the filter field reads 2-03-4. The alarm rows and the codes the server returns use commas, so the filter either matches nothing or has to be translated somewhere. The tests expect the dash form, which hides the problem. I will make the picker produce the comma form, 2,03,4. That way the field text, what goes to the query and what the rows show are one and the same string. I will not keep dashes for display and convert them at query time, because then the rows and the field would show different text for the same code.

The second problem is in FaultCodeActivity. It receives the current filter through the faultCode extra, but the picker ignores it and always opens on its middle entries. So opening it with 1,01,1 in force and pressing submit gives some other code. I will split the incoming value on commas and set each wheel to the matching part. If the value is empty or a part is not among the wheel's entries, the wheel probably has to fall back to its old starting position rather than fail. I still need to check how the wheels are filled, because the second part is zero-padded (01, 03) and has to be compared as text, not as a number.

The tests need to pin down both behaviours. In the existing flow, picking a code must leave 2,03,4 in the field, and every listed alarm, including after the date-range query, must carry that code. For the reopen path, the screen gets faultCode 1,01,1. After the load indicator goes away, tapping the field and submitting without moving the wheels must leave 1,01,1 in the field. Confirming must then finish the screen and leave the alarm list with one row carrying 1,01,1. Setting the text directly, as the old test did, would skip the picker and miss the bug.